The club album detail screen misbehaves around loading. When the album photo list request fails, an error message appears, but the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck loading, with no way to retry. After each page loads, the grid appears to jump or lose its scroll position. A list that arrives while in delete mode should leave delete mode completely, not partly. Failures should end the loading indicators, pages should load without resetting the grid, and delete mode should reset cleanly.

In handleAlbumPhotoList, the error branch only calls showErrorMsg. Nothing stops mSwefreshLayout or tells mClubAlbumDetailAdapter that the load failed. So after a failed pull-to-refresh the spinner never stops, and after a failed page load the footer stays in its loading state. I will call setRefreshing(false) and loadMoreFail() there. loadMoreFail should let the user tap the footer to retry rather than mark the end of the list.

On success, the handler builds a new three-column GridLayoutManager, sets its span lookup (type 0 takes one column, type 1 and everything else take the whole row), and installs it on mRvAlbumDetail every time. Swapping the layout manager on every page is probably why the list resets its position during load-more. The span lookup reads the adapter's view types live, so one manager built on the first response and reused is enough. I will wrap the setup in a null check on mGridLayoutManager. I could move this into onCreate, but creating it on first response changes less. notifyDataSetChanged still runs on every successful response.

For delete mode, the code calls clickCancle when STATE equals DELE. Probably clickCancle restores the normal UI but does not reset STATE, so the screen can still think it is in delete mode. I will set STATE to 0 before calling it. I still need to read clickCancle to make sure setting STATE first does not change which path it takes. A test should check that a failed response stops refreshing and marks load-more as failed. It should also check that a second page keeps the same layout manager instance, and that a response in delete mode leaves STATE at 0.